In the task table personalization controller, the local variable that holds the "current date" SQL expression has a misleading name. It suggests a truncated scheduled date, but it really holds sysdate, possibly converted to the user's timezone. Rename it so the date filter code reads correctly and is easier to maintain. Query behaviour must not change.

In the date-filter block, two string expressions get built. scheduledDateExpr is either a timezone-converted SCHEDULED_START_DATE_AS_DATE or the raw column. The second variable, trucSchedDateExpr, holds either the converted-sysdate expression from curDateNowViewSb or plain "sysdate". It is then wrapped in trunc(...) and placed on the right side of ivOperator in queryCriteria. The name reads like "truncated scheduled date," which is wrong. It is the current date, and the truncation happens where it is appended, not in the value. A reader comparing the two sides of the condition could easily think both sides are scheduled dates.

I'll rename it to currentDateExpr in three places: the declaration, the assignments in both timezone branches, and the append inside the trunc(...). It is a local variable, so nothing outside this method depends on it. The generated SQL text stays exactly the same. A test, if any, only needs to confirm that the built criteria string is unchanged in both the timezone and non-timezone branches.